The fragment member injectors, AutoCallFragment's among them, import from a placeholder `unnamed` package for `Provider`, `MembersInjector` and the child-fragment-injector helper. They should use the real Dagger and javax.inject types so the injectors compile against the actual libraries and the base fields get set.

Right now AutoCallFragment_MembersInjector pulls `FragmentInjector`, `MembersInjector` and `Provider` from `unnamed`, which is probably not a real package. It calls `FragmentInjector.injectChildFragmentInjector` to set the child fragment injector, then sets the view model factory and executors through BaseFragment_MembersInjector, and assigns rVM last. The sibling injectors are also inconsistent. Some call `injectAndroidInjector`, others `inject` or `injectChildFragments`, all for the same job. I'll point `Provider` at javax.inject and `MembersInjector` at dagger. I'll route the child-injector assignment through dagger.android.support's `DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector`. That matches a base fragment that probably extends DaggerAppCompatDialogFragment. I still need to confirm that.

The same swap goes into every fragment injector, including BaseFragment and BasePagerFragment. I'm not writing a local helper, because Dagger's generated static method already does this. The order of assignments stays as it is, and rVM is still fetched from its provider on each injection. A test should check that after `injectMembers` the child fragment injector, factory, executors and rVM on AutoCallFragment are each the value its provider returns.